The scope framework under the CSS view has been reworked: the base value class, the per-box scope data registry and the scope hierarchy now use a new set of hooks and accessors. Counters have already been moved over, but the named-string entry used for string-set and string() still targets the old API, so it no longer fits the framework and named strings in page margins stop working. It needs to run under the new contract and behave exactly as before: dirty pages the same way, invalidate users only when a value really changes, and never reset.

Today NamedStringEntry extends ScopeValue<String> and overrides onBoxAdded, onBoxRemoved, onBoxUpdated and a public reset. It reaches its owning scope through a scope field and calls getOwnerBox, isAssigned, setPageDirty, isPageDirty, isTopLevel, scope.getUserContainer, scope.addValue and propagate. In applyInheritedValue it reads the box's per-box data through ScopeData with ensureData followed by getData. isInvalidationChainEnabled walks getParentScope and then getEnclosingScope. All of these belong to the old base API. The reworked base gives the same ideas different names: hooks onAdded, onRemoved and onChanged, a protected onReset, getBox, a rangeList field whose getScope returns the user scope, notifyChange on that list, fireChange for propagation, isInPageBox, isOnPageBox, setPageBox, isUnderViewRoot, findScope, and getParent on AbstractScope. ScopeRegistry with getOrCreateData replaces ScopeData.

I am mapping each call to its counterpart and keeping the logic the same. I considered keeping thin adapter methods with the old names in the base class. That would leave two vocabularies in place, and the counter handler and NamedStringScopeUpdater have already moved to applyUpdate and getOrCreateData. So I am making a straight rename inside this class rather than adding a compatibility layer.

The behaviour has to stay the same in several places. On the first placement of the owner box, an entry that is not yet in a page box marks that page with the flag set to true. In onChanged, a page is marked only once while the scope has users: the check goes through isOnPageBox, and the mark is set with the flag false. The owner box refreshes generatedBoxes and re-reads its value, while a view-root box only re-reads the value. The entry notifies its range list only when a page was just marked, or when the value changed and the entry sits under the view root. ScopeUtils.invalidateNode still fires only in that second case. applyInheritedValue still returns false when the name is absent or the value is unchanged, so identical updates stay cheap. The onReset override keeps its "Never reset" body, because a string-set value must survive resets. The grandparent fallback in isInvalidationChainEnabled keeps working through getParent.

The new base probably declares two abstract members that I must supply. The first is refresh, which I implement by re-applying the inherited value from getBox(). I ignore its boolean result, since refresh is only a re-read and the framework decides what to invalidate. I still need to check whether the value setter that applyInheritedValue calls fires propagation on its own. The second is isActive, which returns true, because every string-set assignment replaces the one before it and there is no inactive state like a counter that was not reset.

The replacement of ensureData and getData with one getOrCreateData call should mean the same thing. I need to confirm that getOrCreateData really creates NamedStringSetData for NamedStringManager.NAME when it is missing. NamedStringScope is moving from entries to valueRanges at the same time, and rangeList.getScope().getName() has to give the same name the old getUserContainer did, or the map lookup will silently miss.

Tests should check four things. First, adding a box that carries string-set marks its page once and refreshes margin content. Second, an update with an identical value causes no node invalidation, while a changed top-level value does. Third, removing the owner box clears generatedBoxes. Fourth, a reset leaves the value in place. A test for refresh should change the box's string-set data and confirm the entry picks up the new value.